The shared utility base class's accessor for the application context is being renamed to `getContext()`, as part of tidying up names across the DMSDP code. Every class that still calls it under its old name, `getAppContext()`, stops compiling. That covers the DMSDP permission and package helpers and several proxies: P2P, SoftBus, display, device manager and audio. The wanted result is that all of these use the new name and the project builds again. Nothing else should change. Permission checks, package-name lookup, receiver registration and service binding must behave exactly as they do now.

`DmsdpUtils` extends `CommonUtil` and calls the inherited context accessor unqualified. It does this in `getDmsdpPackageName`, in one more caller check just before the permission routines, and in each permission routine: `checkSpecialPermission`, `checkVirtualSensorPermission`, `checkVirtualVibratorPermission`, both `checkPermission` overloads, `checkDistributedPermission` and `getCallingAppName`. Each one takes `Binder.getCallingUid()`, asks the context's `PackageManager` for `getNameForUid`, and branches on a null name. The other callers reach the same accessor through the class name, `CommonUtil.getAppContext()`. They use it for Wi-Fi and P2P system services, receiver registration, `bindService`/`unbindService`, `DisplayManager`, and getting the `DeviceManager` and `SoftBusManagerProxy` singletons.

The need is purely a naming one. The accessor is becoming `getContext()`, probably in `CommonUtil` itself, which I still need to look at before editing. The same sweep renames other things too: `LogUtil` becomes `DmsdpLog`, `ServiceBean` becomes `ServiceInfo`, in `DisplayProxy` the `handler` field becomes `msgHandler`, and the `DeviceManager` field `deviceMap` that `DisplayProxy` reads becomes `connectedDevices`. Once the old name is gone, every call site using it fails to compile, so all of them have to move together.

One option is to keep `getAppContext()` as a deprecated alias that delegates to the new method. That would let callers migrate gradually. I'd rather not. Two names for one accessor is exactly what this sweep is trying to remove, and the call sites are few and mechanical. Each is a pure substitution: same receiver, same arguments, same chained calls. So I'll rename every caller directly and not leave a compatibility shim.

The edge cases come from the existing null behaviour, which must not shift. `getDmsdpPackageName` stays `synchronized`, still null-checks the context and returns the cached `dmsdpPackageName` when there is none. The permission methods still do no null check on the context; a comment in one of them notes that the caller must guarantee a non-null context. A null app name still makes `checkSpecialPermission` and the caller check just before it return false, and the others throw `SecurityException("NO appName ACCESS DMSDP")`. `P2pUtil` keeps its `instanceof` guards on the system services. It still passes the context and `Looper.getMainLooper()` to `p2pManager.initialize`. The null check on `linkSpeedReceiver` before `unregisterReceiver` stays as it is. `WaudioManagerProxy` keeps its bind-failure log.

Beyond the call sites touched here, I need to search the whole project for any remaining `getAppContext` reference. That includes code that reaches the accessor through other subclasses of `CommonUtil`, reflection, or test code. Any of those would either break the build or fail quietly at runtime.

A test should pin down that behaviour is unchanged, not just that the code compiles. With a mocked context and `PackageManager`, each permission method should still:
- resolve the calling uid to a name;
- throw `SecurityException` when the name is null, except `checkSpecialPermission` and the caller check just before it, which return false;
- return the name from `getCallingAppName` when one exists.

A second test should show that `getDmsdpPackageName` returns the cached value when the context is null. A compile-level check that no `getAppContext` symbol remains would catch stragglers.